The block entity renderers and related block code still carry redundant explicit casts on values that are already correctly typed, such as `(Direction)` on `getValue(FACING)` results. This is leftover noise. It should be cleaned out so the code reads plainly and relies on the generic types it already has, with no change in behaviour.

In the rappel anchor renderer, `extractRenderState` reads `RappelAnchorBlock.FACING` from the block state and casts the result to `Direction` before storing it in `state.facing`. `getValue` is generic over the property's value type. A `FACING` property probably already yields a `Direction`, so the cast does nothing. The `Direction` import exists only to support that cast, so it goes too. The same pattern turns up elsewhere: a `(Boolean)` cast on `OPEN` in the vault door controller, a `(Direction)` cast in the sandstone crate renderer, and a block-entity cast in the synaptic repairer ticker lambda. I'm cleaning these up together.

I'm dropping the casts rather than adding annotations or wrapper helpers, because the type system already carries the right types. Behaviour stays the same. The `hasProperty` guard remains, so a state without `FACING` still leaves `facing` at its previous value. Dropping the import is only correct if `Direction` isn't referenced anywhere else in the file, and the compiler will confirm that. A compile check is the real test here, plus a rendering smoke check that facing still applies.